The repository view's right-click menu no longer fits the reworked action API. Its base class and the panel that creates it now use a different entry point, sink type and context type. The menu still builds against the old menu-builder contract, and the selection handler's items are reached through a call that no longer matches. The popup should work again with the same entries, the same separators and the same handling of a missing or empty selection list.

Right now RepositoryPopupMenu overrides buildMenu(List, MenuBuilder), takes an ActionSpec in its constructor, and passes the items to viewPanel.selectionHandler.addItems together with the menu and the panel context. RepositoryViewPanel.createContextMenuListener is being moved to hand in an AppliedContext, so the constructor has to accept that type and pass it to the RevisionCompareActions super call. The override also has to become process(List, ActionSink), which is probably what the base class now declares. The handler call changes to showPushDialog, and that method wants a ContextMenu, not a general sink. The branch tree's popup is the caller here, and it passes its MenuBuilder, which is a ContextMenu, so I cast the sink at that one point. The other option is to widen the handler to take any ActionSink. That touches the handler's contract beyond this menu, so I keep the narrowing local and write a comment saying what the cast assumes. Whether any other path can reach process with a sink that is not a ContextMenu still needs a look, because that path would fail at the cast.

The rest of the logic stays as it is. A null sink still throws IllegalArgumentException. The shared header key is still added, followed by a separator. A null list skips both the handler items and their separator, while an empty list still gets the separator. A test should cover the null versus empty list cases, the order of entries and separators, and that a ContextMenu passes through to showPushDialog unchanged.